The promise item page in the explore pager no longer builds against the current promise data layer. It still calls the old view-model and entity accessors for the category name, the wrapped promise and its reference. Its layout, colour and drawable references also don't match the form the rest of the promise module now uses. The page should build again and show exactly what it showed before: the category as "#Name" in the category colour, the promise text, and its reference, with tinted favorite and notes buttons. Until then, the explore screen cannot show any promise.

Right now the fragment inflates its page from the promise_item_screen layout through R.layout. In onViewCreated it loads the color_action_selectable state list and tints the favorite and notes drawables with it. When it binds a PromiseViewModel, it reads the category through getPromiseWithCategory().getCategory().getName(), casts getPromiseWithCategory().getPromise() to Promise, and fills refText from promise.getReference(). Those accessors are what no longer line up. The rest of the module already goes through getPromiseCategory(), Category.getTitle() and Promise.getRef(). PromiseUtils shares a promise with exactly that chain, and the notes presenter reaches the promise id the same way.

The fix is to follow the current API, not to bridge it. I could put getPromiseWithCategory, getName and getReference back on the view model and entities as aliases. That would leave two names for the same data, and every other caller has already moved. So in the bind code I switch to getPromiseCategory(), getTitle() and getRef(). The "#" prefix, the category colour parsed from getCategoryColor() and the cast to Promise stay as they are. That way the on-screen output doesn't change: a category titled "Hope" still shows as "#Hope".

For resources, the surrounding code now imports the per-type classes R$string and R$id in place of the single R class. I do the same here with R$layout, R$color and R$drawable, covering the layout id, the colour state list and both icons. R2 stays imported, since the bound views probably still depend on it. Why the project splits resource classes this way is unclear to me, but following the other files keeps the module consistent.

Nothing changes about behaviour at the edges. When getExtra() returns null, the favorite and notes buttons still keep their current selected state. The favorite click handler still bails out on a null promiseViewModel, and the handlers still post InternalEvent 0 for favorite and 1 for notes. Color.parseColor will still throw on a malformed colour string, as it does today. The cast of getPromise() to Promise is still there. If getPromise() already returns Promise, the cast is harmless. Other files that touch this view model or use R.* probably need the same treatment and still need a look.

A test should bind a view model whose category is titled "Hope", whose promise has known text and a known ref, and whose extra is null. It should check that categoryText reads "#Hope" in the parsed colour, that promiseText and refText carry the promise's text and ref, and that getLayoutRes returns promise_item_screen. A second case with a non-null extra should cover the favorite state.